The fresh-water order test covers refusing an empty or invalid quantity, but not a lone decimal point. The water field accepts decimals, so "." can be typed, and it should be refused like any non-quantity, with the form staying put. The test should pin this down.

The test in OrderFreshWaterServiceTest already clicks submit with a quantity that should be refused. It then checks that the task's currentFormKey is still "freshWaterSupplyAddNewTaskFormKey". Only after that does it enter "35" and a remark and go ahead. The order_input_water field takes decimals, so a user can leave just "." in it. That is neither empty nor a number. Whether the validation refuses it is probably the open question, so a regression test should cover it explicitly.

I add one more refusal step in the same style. I set the edit view's text to ".", sleep past the submit button's debounce, click tv_submit, wait for idle, and assert the form key is unchanged. The debounce sleep matters. Without it, the second click would likely be swallowed, and the assertion would pass for the wrong reason. The step goes before the valid "35" entry, so the happy path afterwards stays intact. The validation code itself still needs a look, in case it parses "." as zero or throws.